The address-filling test starts the fill service by hand with a fixed date, so it never shows that opening the main screen actually fills in missing addresses. The test should follow the real user path, from the main screen opening to each row without an address being geocoded, and should not depend on a hard-coded calendar day. It should still confirm that rows which already have an address are left alone.

At present the test stores three rows dated "01/12/2026", builds RemplireAdresse directly and runs startCommand. It then answers two geocode requests and checks that the two rows with noAddress received "1 rue de la Gare\nGrenoble 38000" while "Ailleurs" stayed the same. That proves the service works in isolation, but nothing ties it to MainActivity. If the activity stopped starting the service, or started it with the wrong intent, the test would still pass.

I want to store the rows under today's date from Host.date(0, 0). The main screen probably works with the current day, and a fixed date would also go stale over time. I call Host.bindableService() so the activity can bind what it needs, then set up MainActivity. I take the intent it actually started from Host.nextStarted(RemplireAdresse.class) and build the service from that intent, rather than an empty one. That makes the test fail if the activity does not start the service. The two geocode calls and the expected rows stay the same, only built from the date variable. I also rename the test so it describes the main-screen behaviour. Only this test needs to change.